In ComposeSectionContent, both constructors take a parameter just called `i`, which is then stored in `changedFlags`. Anyone reading a constructor signature or call site can't tell what that int means. It should be named for the value it actually holds.

ComposeSectionContent has two constructors. One always sets `kind` to 3, the news section. The other takes `kind` explicitly and documents how it maps to sections. Both receive an int named `i` and assign it straight to the public final field `changedFlags`. In the four-argument constructor, `i` sits right next to `kind`, so the two ints are easy to mix up. The Javadoc explains `kind` but says nothing about `i`. Renaming the parameter to `changedFlags` makes each signature describe itself. It also lines up with the field and follows the usual this.x = x pattern.

This is purely a rename. Argument order, the `kind` assignments and the stored values all stay the same. Java doesn't bind arguments by name, so callers don't need to change. Adding a separate Javadoc line would help less than a clear name. No new test is needed beyond confirming the project still compiles and that `changedFlags` still holds the value passed in.